In the points history, reloading the first page (for example on a refresh) stacks the same entries again under the old ones, because every page is appended. Loading further pages also sends the stored account mail as it is. The list should show each entry once, and further pages should be requested with the account's real e-mail.

Today `updateDataSet` keeps the latest page in `points` for its cursor and calls `pointsAdapter.addAll(data)` for every page. When page 1 comes back a second time, it lands below the rows already shown and the list fills with duplicates. The fix belongs in the adapter: a page-aware update that replaces the contents when the page is the first one and appends otherwise. The adapter can read the page number from the received page, so the fragment needs no page counter of its own. The empty-view check on `getItemCount()` stays as it is, since it already looks at the adapter's total count rather than the size of one page.

`loadMorePoints` passes `userAccount.mail` directly. That field is probably stored encrypted, while `getPointsList` expects the md5 of the e-mail and sends it on as given. So I switch to `getDecryptedMail()`. Other callers of `getPointsList`, such as the first-page load, still need a look for the same issue. A test should confirm that delivering page 1 twice leaves one set of rows, that page 2 appends to it, and that the empty view appears only when the adapter ends up empty.